The media-and-folder list adapter no longer matches the rest of the picker. The shared image and folder models and the generated view-binding classes for the grid cells are moving to a different shape: plain public fields instead of getters, and new binding class names. This adapter still uses the old binding types and the old getter calls, so it will not build alongside the updated models. It should work with the current models and bindings while looking exactly the same to users: thumbnails, file sizes, resolutions and folder titles should all display as they do today.

Today the adapter binds two kinds of rows. For a photo row it gets the URI from `imageItem.getFileUri()` and loads it through Glide with the `loading` placeholder and an `override(400, 400)`. It formats `getFileSize()` into binary units, showing "--" for null and nothing for 0. It sets the resolution text only when `getWidth()` and `getHeight()` are both positive. For a folder row it puts `folderItem.getLabel()` into the title and marks that view selected so a long label can marquee. `onCreateViewHolder` inflates each layout, looks up every child by id, and builds the binding object by hand. It uses `FolderGridItemBinding` for folders and `ItemMediaListBinding` for photos, and the two inner ViewHolders store those types.

The need comes from the models and bindings being reshaped around this class. Other callers are already moving the same way: the selection observer compares `fileUri` directly, and the generic list adapter reads `title` and `selected` as fields. `ImageItem` and `FolderItem` probably expose `fileUri`, `fileSize`, `width`, `height` and `title` as public fields now, and the cell bindings are now `CardLayoutBinding` and `GroupedItemBinding`. The adapter has to follow, or it stops compiling.

I could add the old getters back onto the models as thin wrappers, or keep the old binding names as aliases. Either would shrink this edit, but then the project would have two ways to reach the same data, and every other caller is settling on direct field access. So I am updating the call sites here to match. The local variable names such as `folderGridItemBinding` can stay as they are; they are only names.

The risky parts are shape mismatches that still compile. The new binding constructors get the same positional arguments as before: root, divider view, two image views, root again, group and title for folders, and root, divider, two images, two texts and group for photos. I still need to check that the new classes declare their parameters in that order, or views will land in the wrong fields silently. They must also expose `photoItem`, `photoSize`, `photoResolution` and `title` under those names. `fileSize` must stay a boxed `Long`. If it became a primitive, the null branch that shows "--" could never fire and a missing size would read as 0, which shows nothing. `width` and `height` are read into ints, so the positive-only check behaves as before. I also need to confirm that the folder's `title` field holds the same display label that `getLabel()` returned, not something like a path.

Nothing else in this file changes. Glide loading, the 400x400 override, the clip-to-outline rounding, the size thresholds and the marquee selection are left untouched. Any other adapters or fragments that still use the old bindings or getters will need the same treatment, and I need to search for them.

A test should bind a photo row with a known size and known dimensions, then check the size and resolution text. It should also check a null size gives "--", a zero size gives empty text, and a folder row shows its title. Binding under Robolectric is probably the simplest route. Glide loads asynchronously, so any thumbnail assertion needs a wait, similar to the full-screen image test that polls until the drawable shows the expected colour.